In the goods list, typing in the search box while results are on screen breaks paging. Each keystroke changes the query and resets the page immediately, so the next load-more fetches a different search and appends it to the old list. A failed load-more also loses its page, so the retry skips ahead. A failed response on a later page clears items the user has already loaded. Typed text should only take effect on the next refresh. Load-more should keep paging the query already shown, retry the same page after an error, and never wipe loaded items.

Right now `afterTextChanged` writes the box text straight into `materialName` and sets `pageIndex` to 1 on every keystroke. `loadData` probably reads both, so a load-more after typing asks for an early page of a new query and the adapter appends it under rows from the old one. `showError` only calls `super.showError` and `setRefreshState`, so the page counter stays advanced after a failure. The non-success branch of the response handler always calls `adapter.setData` with an empty list, even when the failed page is a later one.

I'll keep the typed text in a separate field, `searchText`, and copy it into `materialName` only in `onRefresh`, next to the existing `pageIndex = 1`. Load-more then keeps using the committed query. The other option is to fire a refresh from the text watcher, but that sends a request per keystroke and still mixes queries in the callbacks. On start-up `searchText` is set from the intent extra before `setText` runs, so it matches `materialName` whatever order the listener fires in. `refreshList` should still get a look: if it calls `loadData` directly and not through `onRefresh`, typed text never reaches `materialName`. I also need to check that the search or clear actions end in `onRefresh`.

For errors, `showError` will step `pageIndex` back by one when it is above 1. This assumes load-more increments `pageIndex` before `loadData`, which I need to confirm. In the non-success branch, the adapter is cleared only when `pageIndex <= 1`. Tests should cover four cases: typing after paging, then loading more, continues the old query at the next page. A refresh after typing searches the new text from page 1. A failed load-more retried asks for the same page. A failed page-2 response leaves the existing items in place.